The sticker branch of MyFavoriteAdapter, like many other files in the project, looks up resource IDs through an `R.id_2` class instead of the standard `R.id` class. The parsed-sticker cache on the message tag needs to use the normal generated ID class. That keeps the code consistent with how Android resource IDs are referenced everywhere else and lets it compile and resolve cleanly.

In the favorites adapter, the sticker case reads a cached `Sticker` from the message tag using `com.branoro.wrap.R.id_2.sticker_image`. If the tag is empty, it parses the body with `Sticker.parseFromJson` and stores the result under that same key. The `id_2` name is unclear, and the standard home for view and tag IDs is `R.id`. It is also only one of many references across the codebase to rename; V5ChatAdapter, the holders, the ViewBinding classes and SessionSubtextBean all make the same switch. I'll keep the fully qualified `com.branoro.wrap.R` prefix here rather than reorganizing imports, and change only the inner class name.

Both the get and the set must move together. If they didn't, the cache would miss on every bind and the JSON would be reparsed each time. V5ChatAdapter also caches stickers under `sticker_image` on the message. Once both use `R.id.sticker_image`, they probably share the cache entry, so the key has to be the same everywhere. A useful check: bind the same sticker message twice and confirm it is parsed once. Other `id_2` references in files not covered here still need a look.